Opening a DAISY 3 book goes wrong in two ways. The book's language from its package metadata is never recorded, so it stays empty. Worse, if a SMIL file points at a text file the manifest does not list, opening fails with an exception. The language should be kept, and any such unlisted text file should be skipped so the book still opens.

In populateMetaData the language branch is inverted. It assigns parser.nextText() only when bookInfo.language is already non-null. A language that starts out null therefore never gets set, and if it were somehow set, later tags would overwrite it. Title, date, identifier and rights all keep the first value they see. Flipping the test to "== null" gives language the same first-wins rule, and I'll update the method's header comment to list language among the kept fields.

In the media-overlay loop, the final else looks up ebook.manifestItemMap with getKeyForHTMLFile(srcFiles.get(i)). The existing comment already admits that the key can be null and that get() then throws. I'll turn that else into an else-if guarded on the key being non-null, so a text file missing from the manifest is simply skipped. Skipping fits better than failing the whole book. The lookup is called twice, which is cheap enough.

A test should build a DAISY 3 book whose SMIL files reference an unlisted notes.xml alongside a listed book.xml. It should check that the book opens to its page and that bookMetaData.language is "en".